On the maintenance work order detail screen, things go wrong once loading the detail has failed. If the order's detail cannot be fetched, tapping save, cancel, start or batch dispatch can crash, because there is no detail to act on. The user should instead get a clear message: "未找到详细信息数据，请退出重新进入". Several failed requests also show their error but leave the "请稍候..." progress indicator spinning. Separately, assistants saved on an order sometimes do not appear when its detail loads. The assistant list from the server should show whenever there is no local list to keep.

The detail controller keeps the loaded order in mWorknoteDetail and the assistant list in mAssisAccount. When the detail request fails, the failure callback shows the message, sets mWorknoteDetail to null and clears mAssisAccount. The user can still tap save, cancel, start or group dispatch. Those paths read mWorknoteDetail, and doGroupDispatch reads mWorknoteDetail.woHId directly to build the id list for SelectPersonActivity. With the field null, that is a null dereference. I will guard each entry point before it does any work. For clickSaveDetail, the guard goes after the mUiView check and before showProgress, so no spinner is started for a request that never goes out. For doCancel and doStart, it goes before the network check, because "no data" is the more basic problem. All four use the same message.

The assistant problem comes from how the success handler merges lists. It takes the response's assisAccount only when mAssisAccount is null. The failure path leaves mAssisAccount empty rather than null, so after one failed load, a later successful load keeps the empty list and drops the assistants the server returned. One fix would be to set mAssisAccount to null on failure. But the detail shares that list object, and other code probably reads or iterates mAssisAccount without checking for null. That still needs a look, and a null there is riskier than an empty list. So I will widen the condition to "null or empty" and update the comment to match. The existing fallback that creates a new ArrayList when the response's list is also null stays as it is.

There is an edge case. If a user removes every assistant locally and the detail then reloads, the server's list now replaces the empty local one. An intentionally emptied list and a list cleared by a failure look the same to this check. I am making that trade knowingly so that assistants from the server reliably appear.

The stuck progress indicator has a simple cause: several onFailure handlers call showError but never call showProgress(false, null). This affects the save request, the detail load, the request around group dispatch, and start. Each one will dismiss the progress after reporting the error, in the same way the success path of the detail load already does. In the save handler, the error goes through ui while the progress call goes through mUiView. Both are guarded by the mUiView null check at the top of the callback.

Tests should pin down two things. First, a detail response carrying an assisAccount entry must reach showDetail with that assistant present. Second, when the detail request returns a non-zero status, calling clickSaveDetail must produce the "未找到详细信息数据，请退出重新进入" error rather than a crash or a request. Checks on the progress being dismissed after a failure would be worth adding if the recorder captures showProgress arguments.